The `gd` class in androidx.compose.material extends `kotlin.jvm.internal.n0_2` and implements `f9.l_2`, with its one-argument entry named `i1`. Those names are unclear and do not match Kotlin's standard lambda and function types. It should instead extend the standard `Lambda` base and be a `Function1` whose entry point is `invoke`. Then Kotlin callers and the type system treat it as an ordinary one-argument function.

Today `gd` extends `kotlin.jvm.internal.n0_2(0)` and implements `f9.l_2`. Its one-argument override is called `i1`, which logs to "[R8]" and throws for any p1, null included. Construction and the companion initializer also log and throw. The logged message itself names the expected member as `java.lang.Object invoke(java.lang.Object)`. Nothing actually called `i1` matches what a `Function1` caller dispatches to, so the class should be a `Lambda<Any?>(0)` and a `Function1<Any?, Any?>` that overrides `invoke`.

I am changing only the supertypes and the method name. The log text, the throw, and the arity of 0 passed to the base stay as they are. Sibling classes such as `gf`, `x4_2`, `x1_2` and `lk` get the same rewrite, so this keeps them consistent. Another file adds `@file:Suppress`, while `lk` reaches `Lambda` without it, so I probably need a look at whether this file needs it too. A test should check that `gd` is assignable to `Function1`. It should also check that any attempt to load or construct the class still throws with the same message.